The main menu's row-click handler sits in the androidx.appcompat.widget package under an unclear name, f3_2. It also takes a "kind" argument that its own comment pins to a single value. The handler should live with the app's other menu code under a readable name, so the main screen's wiring is easy to follow.

Right now MainActivity sets menulist's item-click listener to a new f3_2(this, 2). That class is declared in androidx.appcompat.widget, a library namespace the app has no business adding to. It imports ThemeHelper from app.media. Its comment describes only one behaviour, "kind 2": remember the chosen label as the title and open the grid. The kind field is stored, but the lines here give no sign that anything else is passed in. So the constant 2 is noise at the call site, and the odd name hides what the class does.

I'll move the class into app.media next to MenuListAdapter and ThemeHelper, and rename it MenuItemClickListener. I'll also drop the kind parameter, keeping only the MainActivity owner. The ThemeHelper import becomes same-package. MainActivity swaps its androidx import for the new one and builds the listener with just this. The onItemClick body should stay as it is, but I still need to check whether it branches on kind and whether any other file builds f3_2. A test should confirm that tapping a row still sets the title and launches GridMenu.